In the repair-type picker popup, the highlighted label goes wrong after the user clicks a label and the list then rebinds or recycles views. Sometimes the old entry is highlighted again, and sometimes a recycled label still counts as the chosen one while it shows a different entry. The highlight should always follow the entry the user last clicked.

At present `typeId` is set only from outside, and the click handler never updates it. A click moves `chooseView` to the clicked label and recolors it, but the next bind compares each item against the old `typeId`. That label gets highlighted again, and its view becomes `chooseView`. The bind also never clears `chooseView` when a recycled `tv_label` that was `chooseView` is rebound to an item that does not match. The field then points at a view that shows another entry, and the next click resets that view's colors while the real match stays lit. So the fix needs `typeId` to follow clicks, and `chooseView` to drop the view once it no longer shows the chosen entry.

I will set `typeId = item.getId()` in the click handler. In the bind, I will null `chooseView` when it equals `tv_label` and the item does not match. I am not adding a separate "last clicked" field, because `typeId` already controls what the bind highlights. The colors are already set on every bind, so only the reference needs fixing. A test should click one label, rebind, and check that only the clicked entry is highlighted. It should also scroll so the chosen label gets recycled, then click another label and check the highlight again.